The transfers receipt dialog no longer compiles. `ReceiptStatusUiModel` and `CurrencyFormatter.formatCurrency` now use different parameter names. `createAmountsData` needs to build the status block with the current API, so the receipt still shows the status, the label, the transfer amount and the optional foreign amount.

Right now `createAmountsData` builds `ReceiptStatusUiModel` with named arguments `title`, `subtitle`, `amount` and `amountInMerchantCurrency`. It calls `CurrencyFormatter.formatCurrency` with `code` and `printZerosToDecimal`. The model now takes `type`, `title`, `amount` and `additional`, and the formatter takes `currency` and `isIntegral`. This looks like one sweep of renames across the project, since other call sites are moving to new parameter names too. I only rename the arguments and keep every value the same. Only `title` needs care, because the name survives but its meaning moves: the `ReceiptStatus` from `statusStyle.code` now goes to `type`, and `amounts.label` becomes `title`.

The behaviour has to stay as it is. The KZT fallback when a currency is missing, the `BigDecimal.ZERO` default, and the foreign amount staying null when absent all carry over. I need to check that `isIntegral = true` keeps the old `printZerosToDecimal = true` meaning and does not invert it. If it does, the amounts would lose their decimal zeros. A test should check that the formatted amounts look the same, that status and label land in `type` and `title`, and that `additional` is null with no foreign amount.